Tests and Java-side callers have no simple static way to read the value a bottom sheet currently rests at, or to get the drag progress or dp-to-px conversion the sheet uses. Without them, sheet behaviour can only be checked through full Compose interaction, which is awkward to test.

BottomSheetState already exposes currentValue, and it already wraps an AnchoredDraggableState whose target or current value is used when anchors are updated. What is missing is an entry point that a plain function or Java caller can use without an instance method chain. I am adding a companion function on BottomSheetState annotated with @JvmStatic that returns state.currentValue. It only reads; it does not change how the state settles. I am also adding the snapTo import next to animateTo, probably for other work in this file. Other files gain similar helpers: one reads scaffoldState.sheetState.currentValue, one converts dp to px, and one mirrors the rememberDragProgress calculation.

The drag-progress helper has edge cases. It returns 1f when draggableRangePx is 0 and when requireOffset throws. Otherwise it clamps the offset ratio to the range 0 to 1. Tests should pin these cases down. A test should also check that the static reader returns the resting value before and after a snap to another anchor.